The avatar screen no longer lines up with how the rest of the app reaches the API client and the stored user id. Its subscription check and its teacher-selection request still use the old way of getting the service and pass the user id as is, which no longer matches the string parameters the API calls expect. The screen should build again and keep sending the same requests as before.

In `AvatarActivity`, `check_subscription` and the teacher-selection handler both get the client through `ApiUtils.getService()` and pass `sharedPrefs.userId` straight into `getSubscription` and `signUpChooseTeacher`. Elsewhere, `conversation_adaptor` already reads `ApiUtils.service` as a property. The other call sites are moving the same way, and they now wrap the id with `toString()`. So `ApiUtils` probably exposes the client as a Kotlin property, and `userId` is probably no longer a `String`, while the interface methods still take strings. I make these two call sites match that pattern. I convert at each call site and do not widen the interface, because every other caller is handling it the same way. Changing the parameter types would ripple through all the endpoints.

One edge case needs a look. If `userId` is nullable, `toString()` sends the literal text "null" instead of failing, so an unset id would reach the server as that string. The button handling stays the same: `binding.next` is disabled before the call and re-enabled from the callbacks or the catch. Any remaining `getService()` or `getUserId()` callers in files I haven't touched still need the same fix. A test should check that both requests carry the stored id as its plain string form, along with the gender and teacher codes.